The error-message call on the promo event view accepts only a non-null String. Many error sources give a nullable message, so callers have to guard or force-unwrap it first. The view state for the promo event screen should accept a nullable message and pass it through unchanged, the same way the other screens' view states do.

The PromoEventView state class overrides showMessage(message: String). It wraps the message in a ShowErrorCommand, which uses SkipStrategy under the "showError" tag, and forwards it to every attached view. Because the type is non-null, any presenter that holds a nullable error text cannot call it directly. The other screens' view states are moving to showMessage(message: String?) at the same time: SearchFeedbackView, SelectDeliveryView and the new SavedAddressesView. This class has to match whatever signature the shared interface now declares, or it will no longer compile as an override.

The fix is to widen both the override and the ShowErrorCommand's message property to String?. The command's apply then hands the value, null or not, straight to view.showMessage. I do not substitute a default here, because deciding what to show for null belongs in the view, not in the state proxy. Concrete PromoEventView implementations probably need their parameter widened too, and they should handle null, perhaps by falling back to a default error. A test should check that a null message reaches an attached view unchanged, and that with no view attached nothing is replayed later.